The home screen cannot find out whether the weather-news dialog is open, and it cannot open or close that dialog through its presenter. The view needs this to coordinate the dialog with other home-screen behaviour, such as back handling or other overlays. The project is also moving to renamed settings and logging helpers, so the presenter's calls to the old names have to follow.

The presenter has no notion of the weather-news dialog. It tracks navigation through setOpenNavigation, and DialogHelper holds the dialog state. I will add two methods to MainPresenter and implement them in MainPresenterImpl. hasWeatherNews returns DialogHelper.isWeatherNewsDialogShowing(). showWeatherNews(true) calls DialogHelper.showWeatherNewsPermissionDialog(context, false), and showWeatherNews(false) calls DialogHelper.dismissCurrentDialog(). I delegate to DialogHelper rather than keep a flag in the presenter, so the answer cannot drift from the real dialog. What the false argument controls is unclear, and I need to check it. dismissCurrentDialog closes whatever dialog is current, so closing while some other dialog is on top may close that one instead. Callers should check hasWeatherNews first.

The renames follow the helper APIs. showPermissionDialog now asks AppSettings.isPhoneStatePermissionGranted, and refreshLocation logs through LogUtils.i instead of the unclearly named n.i. The guard still returns early when the check is false, and the comment says the dialog is skipped once the permission is granted. I should confirm these agree before relying on it. Tests should cover that hasWeatherNews follows DialogHelper's state, and that true opens the dialog while false dismisses it.